When a friend reply gets back an empty response, JSON that does not parse, or a result code the client does not recognise, no listener method is called. The caller never hears back. Every reply that is not a success should report a failure, so callers can stop waiting and react.

Right now `onPostExecute` calls `onAccepted` on the success code. When `r == 0` it shows any `errorMsg` through `ToastUtils` and runs the rest of that branch. Any other value of `r` falls through silently. A `JSONException` is only printed, and when the outer guard fails (probably an empty reply) nothing happens at all. The doc comment states this as the intended behaviour, and that is exactly the gap: a listener can wait forever. I want every non-success reply to go through the failure path, and the comment needs rewording to match.

I widen `r == 0` to a plain `else`. That way an unknown code also shows the server's `errorMsg` when there is one, and it follows the same failure handling as 0. A separate branch for unknown codes would drop the message. I still need to confirm what the rest of that branch does, so an unknown code doesn't notify twice or not at all. I also call `onFailed` after the stack trace and in the outer else, always guarded by `listener != null`. `AcceptRequestCallback` gets the same treatment. Tests should cover four things: an empty reply, malformed JSON and an unknown code each call `onFailed` exactly once; success still calls only `onAccepted`; and a null listener doesn't crash.